In the meter readings editor, setting or replacing the new reading after the editor is built loses state. The chosen reading type and the comment text are not carried onto the new reading, so they go missing silently. Separately, the reading list rebuild fails with an error when it runs before any new reading exists, for example on a reading date change. The editor should keep the reading type and comment applied to whatever new reading is set. Without a new reading it should simply do nothing rather than fail.

Right now the constructor listens to readingTypeProperty and calls updateReadingType once, so a new reading set after construction gets the type only if the type changes afterwards. updateInformation copies the comment only when it runs, and its doc comment admits the text is not re-applied when a new reading is set later. The list-building code fetches getNewReading and uses it without a check. The comment there says a null throws if something like a reading date change fires before setNewReading. That ordering is plausible in the UI, so it is a real failure and not a theoretical one.

I'll add a listener on newReadingProperty that calls both updateReadingType and updateInformation. Each replacement then picks up the current type and comment, and I update the updateInformation doc to match. I prefer this to pushing state inside a custom setter, because the property already exists and the other listeners follow the same pattern. In the list code I return early when the new reading is null. My assumption is that the list gets rebuilt once a reading is set. I need to check that the new-reading listener, or something else, actually triggers that rebuild, or the early return could leave the list stale. Both update methods already tolerate a null reading, so clearing the property is fine.

Tests should cover four cases. Setting a new reading after choosing a type and entering a comment carries both over. Replacing the reading does the same. Changing the date with no new reading does not throw. Setting a reading afterwards produces a correctly placed list.